The serializer and model code for SettingsChildSnapshot calls its helpers through unclear one-letter names, such as `l` on the descriptor, `a` on StringSerializer, and `e` and `a` on Intrinsics. These do not match the public names in the kotlinx.serialization and Kotlin runtime APIs. The code is hard to read and review, and it may not line up with the library the project builds against. I want every such call to use the library's public names. The behaviour must stay exactly the same: element order, optional flags, null checks and equality. The same cleanup is needed across the other request and response serializers.

Today, SettingsChildSnapshot's companion serializer builds a PluginGeneratedSerialDescriptor with three elements, id, name and grade, all marked not optional. It registers them through a method called `l`. `childSerializers` fetches the string serializer through a field called `a`. Elsewhere, `Intrinsics.e` guards the decoder, the encoder, the value and each constructor argument. `equals` compares the three fields through `Intrinsics.a`. The logic is sound, but none of these names says what it does. A reader has to infer from context that `l` adds an element and `e` is a null-parameter check.

The need is readability and agreement with the real API surface. The public names are `addElement`, `StringSerializer.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the serializer read like ordinary kotlinx.serialization plugin output. It also means the file compiles against the actual library rather than depending on unclear aliases.

I'm doing a straight one-for-one rename rather than restructuring. For example, I could collapse the repeated parameter checks or rewrite `equals`, but I won't. The comment at the top of the descriptor block says serialize, deserialize and the seen-mask bits all depend on the declaration order id, name, grade. So the three `addElement` calls must stay in that order with the same `false` flags. `childSerializers` must keep returning three string serializers. Changing anything beyond the names would risk shifting indices or mask bits for no gain. The argument strings passed to the null checks stay as they are ("decoder", "encoder", "value", "id", "name", "grade"), so any failure messages that quote them should not change.

The same pattern shows up in the sibling serializers, and they need the same sweep. SmsSendRequest, SmsLoginRequest, SourceSessionResponse and SmsAuthResponse all register elements through `l` and use `StringSerializer.a`. SmsAuthResponse also uses `IntSerializer.a` and `BooleanSerializer.a`. SourceSessionResponse passes `StringSerializer.a` into its nullable encode and decode element calls. Each of those becomes `INSTANCE` or `addElement`, keeping order and optional flags intact. That matters especially where the true flags line up with optional mask bits, such as session_id and child_id in SmsAuthResponse. Other files probably carry the same names too, and a project-wide search for these helpers still needs a look.

A test should pin down that a SettingsChildSnapshot round-trips through JSON with keys id, name and grade. It should also check that the descriptor reports three elements in that order, none optional. Decoding with a missing field should still fail. Constructing the snapshot with a null argument should still throw. Equality should still hold for equal field values and fail when any one field differs.